The wallet coin picker screen has fallen out of step with the wallet picker view model it talks to. The screen-action type it declares and handles, and the event it sends when the search text changes, no longer match what that view model uses. The screen should build again, keep delivering the picked coin back through the wallet picker, and keep filtering coins as the user types.

Right now WalletPickerCoinFragment extends StateFragment with ConfirmEvent as its effect type, and handleScreenAction takes a ConfirmEvent and branches on CryptoWalletResult. The search callback wired to the parent WalletPickerFragment wraps each string in a TextChangedEvent before calling sendEvent. Nothing else in this file seems to need changing. The view model probably now emits effects typed as PagerScope and expects search input as SearchTextChangedEvent, so this fragment is the piece left behind. I am aligning the generic parameter and the handleScreenAction signature on PagerScope, and sending SearchTextChangedEvent from onSearchChanged. I am not adding a typealias or a mapping layer to keep the old names, because that would hide the mismatch instead of fixing it. I also update the comment so it names the real event.

I still need to check that CryptoWalletResult is a subtype of PagerScope. I also need to check that any other branches of the when in handleScreenAction still cover every case, or the when will no longer be exhaustive. The cast of listener to WalletPickerFragment stays as it is. A test should check two things. First, typing in the picker sends SearchTextChangedEvent carrying that exact text. Second, a CryptoWalletResult effect still reaches the picker's parent, or its activity if there is no parent.